In both profile-fetching methods of ProfileDataService, the awaited API response is stored in a variable called `deferred`. It is not a Deferred, so the name misleads anyone reading the code. There is also a needless temporary `p`, and the credentials passed to `authHeader` are wrapped in redundant parentheses. Tidy these up so the code reads clearly. Behaviour must stay exactly the same.

Both `fetchProfileDataAsync` and the authorized variant launch a `GlobalScope.async` block on the dispatcher. Each awaits the API call and names the result `deferred`, even though after `await()` it is the profile payload itself. If `items` came back null, which deserialization can do despite the non-null type, the code copies the object with an empty mutable list into a local `p` and wraps that in `ProfileDataResult.Success`. Otherwise it wraps the object as is. I'll rename the variable to `profileData` in both methods, since that describes what it holds. I'll also pass the copy straight into `Success` rather than going through `p`. The parentheses around `basicAuthUserName` and `basicAuthPassword` do nothing, so they go too.

I'm keeping the null check and its comment, because the null case is real at runtime even if the compiler considers it impossible. I'm also leaving the catch ordering alone: HttpException is still caught before the general Exception. Since every change is local to the method bodies, nothing else in the project needs touching. Existing tests should pass unchanged. Useful tests would pin that a response with null `items` still yields Success with an empty list. They should also check that a normal response is passed through untouched, and that the authorized call still receives the header built from the user name and password.